GeneralDAO and DAOAgregado are cluttered with throwaway local variables. Several are declared with a placeholder value, such as an empty ArrayList, 0 or an empty int array, and then immediately overwritten. They are copied into a local only to be returned, or declared and never read. This makes the query and update paths harder to read and hides what each method really returns. I want these methods tidied so each result is returned directly, with no change to what callers get back, to the exceptions raised, or to how connections are handled.

Right now the DAO helpers follow the same pattern over and over. In obtenerListaResultadoSentencia and obtenerObjetoResultadoSentencia, `rs` and the result variable are declared above the try as null or a fresh ArrayList. They are assigned from pstm.executeQuery() and the mapper, then returned. ejecutarSentencia starts `filasAfectadas` at 0 and ejecutarSentenciaBatch starts it at an empty array, and each value is replaced by the executeUpdate/executeBatch result before being returned. buscarTodos builds an ArrayList only to overwrite it with the helper's result. eliminar declares a `PreparedStatement pstm = null` up front. The key-condition builder stores each token in an `Object key` before concatenating it. DAOAgregado.buscarPorIDPadre repeats the rs/lstLista pattern. None of these initial values is ever observed on the success path, so they are dead stores that only add noise.

My plan is to return the expression directly and, where a local is still useful, declare it inside the try at the point of first use. I prefer this to keeping the variables and just dropping the initializers. The two-step assign-then-return adds nothing, and narrowing `rs` to the try block makes clear it isn't used elsewhere. Inlining `kst.nextToken()` into the concatenation gives the same string as before, because concatenating the Object `key` used its toString, which for the token is the string itself.

The risky part is the non-success paths. The empty ArrayList and the 0 only mattered if something after the catch could return them, or if a finally block used `rs` or `pstm`. Before moving `rs` into the try, I need to check that no catch or finally in these helpers, or in buscarPorIDPadre, references `rs` or returns `lstLista`/`obj`/`filasAfectadas` as a fallback. If a catch returned the pre-initialized empty list, removing it would change behaviour, or the code would fail to compile. The comment says the connection is closed in every case, so that cleanup has to keep working without those locals. Likewise, removing the `pstm` local from eliminar is only right if the method doesn't depend on that declaration later. I still need to read the rest of eliminar to confirm it compiles and closes the statement as it does now. In buscarTodos, the `pstm` passed to obtenerListaResultadoSentencia still has to be declared where the statement is prepared.

Nothing outside these classes should need to change: method signatures, declared exceptions and return types all stay as they are. Subclasses of GeneralDAO and DAOAgregado call the same methods. Still, it's worth a quick search for any subclass that copies the same idiom, so the style stays consistent.

Tests should show that behaviour is unchanged. buscarTodos and buscarPorIDPadre should return the mapper's list, including an empty list when there are no rows. ejecutarSentencia should return the actual row count, and ejecutarSentenciaBatch should return one count per batch entry in insertion order. Duplicate-key and foreign-key failures should still raise RegistroDuplicadoExcepcion and LlaveExtranjeraExcepcion. The key condition for a multi-column key should still come out as " WHERE a = ? AND b = ?". Ideally a test also checks that the connection is closed after a query that throws.